The Robolectric UI tests can only tap views by their visible text. The new VIP home's settings entry is an icon with no label, so tests can't get past it. Tests need a way to tap such icon-only controls, so they can reach the privilege settings through the VIP home.

This test helper file already walks the view tree. It has click by text, texts, and collectActivities, which recurses into ViewGroup children. The Mine screen's VIP card now opens a VIP home, and its header entry to the privilege settings is an image, vip_home_settings_entry, with no text. Text matching can't find it. A content description would work, but it would mean changing production UI just for tests. Matching on the drawable's source resource through Robolectric's shadowOf(drawable).createdFromResId keeps the test tied to the real icon.

The ImageView itself is often not the clickable node, because Compose or a wrapper usually owns the click. So I walk up the parents until I hit something clickable and performClick it. I return false if nothing clickable exists, so waitFor keeps polling until the UI settles. ImageViews with a null drawable get skipped, and only the first match in traversal order that has a clickable ancestor is tapped. VipSettingsTest needs an extra step through the VIP home. A new VipHomeTest should pin down that the settings entry opens the anti-follow setting.